The app bar behavior's touch-intercept override is declared under an unclear name, `k`, rather than the standard onInterceptTouchEvent hook. Its rule of not intercepting while a RecyclerView drag is in progress should run through the normal callback, so touches behave predictably.

Today the method that decides whether the AppBarLayout intercepts a touch is called `k`, and it calls `super.k(parent, child, ev)`. It is unclear what `k` refers to, and the name does not match the AppBarLayout.Behavior touch-intercept callback. The logic inside is what I want to keep. On ACTION_CANCEL it resets `recyclerViewTouched`, the flag set in onStartNestedScroll. While the flag is set it returns false and skips the superclass. The fix is to name both the override and the super call onInterceptTouchEvent, with the same parameters and an unchanged body.

I am not adding an onInterceptTouchEvent that forwards to `k`. That would keep two entry points for one decision and leave the unclear name in place. Other places still need a look for callers of `k` that would break. A test should pin two things: with the flag set, intercept returns false without reaching super; after a cancel, the flag clears and the call falls through to the superclass.